The hearing-row listener in DurusmaAdapter has vague callback names, onItemPrimary and onItemSecondary. They don't say which is the row tap and which is the calendar button, so callers can easily mix them up. The callbacks need names that state what each click does.

Right now DurusmaAdapter's DurusmaActionListener exposes onItemPrimary and onItemSecondary. The root view's click goes through notifyPrimaryClick, and calendarButton's click goes through notifySecondaryClick. Those companion helpers also name their View parameter "it", which reads like a lambda leftover. Nothing is broken. The problem is that "primary/secondary" hides the meaning. In CalendarFragment, onItemPrimary navigates to the hearing list and onItemSecondary opens the add-to-Google-Calendar dialog, and you only learn that by reading the bodies. I'll rename the interface methods to onDurusmaClick and onCalendarClick, rename the helpers to match, and call the parameter "view".

This is an interface rename, so every implementer has to change at the same time. That means CalendarFragment's anonymous listener and the Java HearingRowsTest, plus probably other implementers I should search for. The test should still confirm that a row click records "open" plus the dosyaNo and a calendar-button click records "calendar" plus the dosyaNo. That way the renamed callbacks stay wired to the same views.